In the password settings dialog, the first button is labelled "提交" (submit), but pressing it actually closes the check. Users are misled into thinking they are confirming. It should read "取消" (cancel), while the confirm button keeps its "确定" label.

In DialogSlots, cardSlot is created with key -699994 around a SlotLabelContent holding "提交". Its doc comment calls it the submit button label for PasswordSettingsContent. In practice the button it labels dismisses the check rather than submitting anything. The actual confirmation is the separate listSlot button, which reads "确定". So the dialog shows two buttons that both look like agreement. I will change the text to "取消" and rewrite the comment to say this is the first button and that it closes the check.

statusSlot already holds "取消". I could point PasswordSettingsContent at it instead, but that slot probably serves another screen. Keeping cardSlot and its key avoids touching call sites and leaves that shared slot alone. In PasswordSettingsContent I am also retyping the remembered confirmAction as q8.a_2, which it is cast to before being passed to y0_2.i along with listSlot. A test should check three things: the first button reads "取消", the confirm button still reads "确定", and pressing the first button closes the dialog.